Paying a cafe bill can crash or write wrong stock data. If the screen that started the payment goes away while the task is still running, the background work uses its missing listener to get error messages and context, and it fails. Also, when one bill line is written off across several FIFO stock batches, the secondary write-off records the full line quantity for each batch instead of the part that batch covered. Some emptied FIFO rows can also remain. Payment should finish correctly whatever happens to the screen, and stock must match exactly what was sold.

The task's doInBackground and the helpers it calls get their context through mListener.getContext(). They use it for every error string: no internet connection, unable to connect to the database, empty bill and unsupported action. They also pass it to PrintHelper.cacheRegularCheckCopyQuietly and PrintHelper.printCheck. The listener belongs to the UI and can probably be cleared while the task runs on its worker thread. When that happens, the first access throws a NullPointerException. A plain error message then becomes a crash, or an exception whose text means nothing. This is worse when it happens partway through a payment that has already written to the database.

For string resources and for caching the check copy, the application context from App.getContext() is enough. None of these need an activity, so I use it there without any condition. Printing is different. PrintHelper.printCheck may do better with the activity context when one exists, so I keep that preference. I copy mListener into a local variable once, so it cannot become null between the check and the call. If it is null, I fall back to App.getContext(). I could add a null check at every call site, but for the strings that adds noise and gains nothing.

The second problem is in the FIFO write-off. The loop walks Fifo rows and takes quant from each row, with rest carried on as the new q. When ei == 2, it builds a second BillItem and passes it to plusMinus_s. That item currently gets item.qty(), the quantity of the whole line. This happens once per Fifo row touched, and again after the loop. A line split across several batches is therefore written off several times over. The per-row item should carry quant, the amount that row actually covered. The item built after the loop should carry q, which is probably the part that no batch covered. I should check that q is the true remainder at that point, and that the path after the loop only runs when something is left.

The DELETE of Fifo rows where Quant is 0 now sits inside the same block as that final ei == 2 write-off. So whether emptied rows get removed depends on which branch ran. I move it after the closing brace so it runs once, after all the Fifo work. The filter stays global, as its comment already says. Moving it also means plusMinus_s runs before the cleanup. If plusMinus_s touches Fifo itself, its emptied rows are removed too. That is worth checking in plusMinus_s.

There are edge cases. A line fully covered by a single batch must still write off exactly its quantity once. A line that runs past every batch should write off each batch's share plus the remainder, not the full quantity again. If the remainder is zero, I need to check whether plusMinus_s is called with zero and whether that is harmless. For the context change, the printer path must behave the same when the listener is still attached.

Tests should cover several cases. A bill line of quantity N across two Fifo rows, with ei == 2, should produce secondary write-offs that sum to N and not a multiple of it. No Fifo row with Quant 0 should remain after any branch. Running doInBackground with a null listener should give a failed result carrying the proper message, such as the empty-bill string, and not a NullPointerException. No other files need to change, as long as App.getContext() already exists and returns the application context.